Several action classes keep the resolved user ID in fields with meaningless numbered names such as uid5, uid4 and uid2, or fkcsid. A reader cannot tell what each holds. Rename them after their purpose, with no change in behaviour, so these actions are easier to read and maintain.

In QueryUserExInfoTask, step 1 calls lookupUid on customUserID. Step 2 reads the UID back from IMUsersMgr into the field uid5. It treats 0 as "no user" and fails with failInternal. Otherwise it builds a BatchCustomIdRequest for that UID with the "exinfo" property. The number in uid5 means nothing. It probably echoes the same habit as uid4 in BlacklistAction and uid2 in CustomerServiceAction. I am renaming the field to userUid, because it holds the UID of the user whose extra info is queried.

This is a pure rename of a private field. The same treatment goes to blacklistUid, csUid, and the fkcsid local in CustomerServiceSyncAction, so the names are consistent. Every read and write has to change together: the assignment, the zero check, and addUID. The field is private, so no code outside the class can depend on the old name. The zero check and the step order stay the same. No new test is needed, because behaviour is unchanged. Existing tests should still show that a zero UID fails and a nonzero UID gets sent.